The organization card presenter is hard to read and maintain. Nearly every reactive call uses a short, unclear method name such as a(), b(), c() or A(), so it is impossible to tell which operator a chain uses without tracing argument types. The code should use the real, readable method names of the reactive library and the colors cursor. Behaviour must stay exactly as it is now: loading the card, the error fallbacks, reloading, and follow/unfollow. Sibling presenters with the same problem should be fixed alongside it.

Right now the presenter builds a BehaviorSubject of the organization, adds a SerialSubscription to the view's CompositeSubscription on bind, and runs two flows. The first fetches the organization by id, validates each feature, pushes the result into the subject, and turns any error into a logged failure plus onOrganizationLoadingFailed. The second combines the subject with the organization events, which fall back to an empty value on error, and renders on the main thread. Follow toggling either asks for confirmation to unfollow or runs a login check followed by the follow request. All of this is written as a(), b(), c(), d(), f() and A(), and the meaning of each call depends on its receiver and argument shape.

So the problem is readability and keeping the code tied to the library API. I can't review the error handling when a(...) on a Completable might be observeOn or onErrorComplete, depending on whether it gets a Scheduler or a Func1. My plan is to resolve each call to the RxJava 1 operator whose signature fits. I will not move the code to a different reactive API or restructure the chains. A rename keeps the behaviour the same, and it lets the file be checked against the known operator contracts.

Most mappings follow from types. A three-argument static call taking the subject, the events Observable and a combiner becomes combineLatest. On a Single, the call taking a consumer becomes doOnSuccess, the no-arg call becomes toCompletable, and the error-handling call becomes onErrorResumeNext returning Single.just of the empty events, followed by toObservable. On Completable, a predicate that returns true becomes onErrorComplete, and a no-arg terminal call becomes subscribe(). Setting the serial holder becomes set, adding to the composite becomes add, pushing into the subject becomes onNext, and reading it becomes getValue. In the login chain, mapping to enoughToFollowPage is map, and because the lambda returns a Completable the next step is flatMapCompletable. Completion becomes doOnCompleted, and the unregistered branch becomes Completable.error. The colors cursor call becomes getState, which is the project's own type, so I still need to confirm that method exists there.

The risky spots are overloads where one letter stands for different operators in the same file. The a() after the follow action is observeOn in one place and onErrorComplete in the next. I also want to keep the IllegalStateException check intact, since it separates "needs signup" from a real failure. The ordering where followed flips only after success and organizationsProvider is cleared must stay as it is, and so must reading followed from each rendered card.

The same cleanup applies to the events presenter (PublishSubject.create, scan, observeOn, subscribe, set, onNext) and the local events list presenter (map, distinctUntilChanged, combineLatest with startWith(""), from, filter, toList, flatMap over identity). There, the unclear logging call in the error handler becomes Timber.e. Other presenters with the same pattern probably need a look too.

A test should pin down the behaviour this must not change. A failing organization fetch calls onOrganizationLoadingFailed and completes without an error. A failing events fetch still renders with empty events. Toggling with followed true and confirmed false asks onConfirmUnfollow with the current organization. A successful follow flips followed, clears the provider and reports it. An unregistered user takes the signup path rather than the failure path.